The engine class has accumulated confusing code that makes it hard to maintain. A private callback field is misspelled. The init and context setters take a parameter with an unclear name. Several static fields (sdkShowing, notificationConfiguration, cacheDuration, locationStr) are read and written through getInstance(). That wrongly suggests an initialised instance is needed, and it needed a long comment to explain why it still works before init. Some task launches wrap a single string in an explicit array. Please tidy this up with no change in behaviour, so the code reads as what it actually does.

The class keeps most of its state in static fields. The code still often reaches that state as if it belonged to the singleton. In showAchievementsPage-style methods, setNotificationConfiguration, setCacheDurationInSeconds, setLocation, setSDKShowing and the nested InternalUpdateAchievements and InternalAchievementReached callbacks, sdkShowing, notificationConfiguration, cacheDuration and locationStr are all reached through GarmezaEngine.getInstance(). Java resolves a static field through its declared type, so the expression is evaluated but never dereferenced. That is why these writes work before init. The code needed an explanatory comment in setNotificationConfiguration to make this clear, and the compiler flags each such access. The form misleads readers into thinking a null instance would fail. I'm replacing every one with the bare static name. The nested callback classes are declared inside the engine class, so the bare name resolves to the same field.

I'm not adding a static accessor or converting the fields to instance state. Either would change semantics or widen the API for no gain. The fields are already static and shared, and the simplest true expression is the plain name. I also shorten the comment in setNotificationConfiguration. The part about getInstance() not being dereferenced no longer applies, but the note that these writes work before init is still accurate and worth keeping. One thing I have to keep in mind is setLocation. After writing locationStr, it still calls the instance method setLocation(obj) through getInstance(). That call genuinely needs init or testInit to have run, and the existing comment says so. It is an instance call, not a static field access, so it stays as it is.

The renames are mechanical. The private static interalCB becomes internalCB, and I update its assignment in forceInit, its use in InitSequence.start and the forceInit doc comment. Because the field is private, no other file can reference it. The parameter legApp becomes application in both init overloads and in setApplicationContext. Parameter names are not part of the Java call contract, so callers in the host apps are unaffected. I need to update the body uses too: the assignment to garmezaAppcontext and the delegating call from the two-argument init.

The task launches in onDestroy, onPause, onResume and the location post pass a hand-built single-element String array to execute. That method takes varargs, so passing the string directly produces the same one-element array. These are purely readability changes.

For edge cases, the main thing to confirm is that nothing relied on getInstance() being called for side effects. It is probably a plain getter returning the singleton, but I should glance at it before relying on that. Another check is in setSDKShowing, which is an instance method. Writing the static through this rather than getInstance() doesn't matter, because the field is shared either way. The sdkShowing guard in the two page-showing methods keeps exactly the same check-then-set-then-reset-on-exception shape.

Tests should pin behaviour rather than structure. Calling setNotificationConfiguration and setCacheDurationInSeconds before any init must not throw, and the values must be visible through the corresponding getters afterwards. sdkShowing should be set when a page is shown. It should be cleared by onUpdateAchievementsFailure and by onGarmezaBarClosed, and a second show attempt while it is true should take the else branch. A quick check that init still stores the application context, and that forceInit still reaches InitSequence with the internal callback, covers the renames.